Rename the vague local and parameter names in EpisodePickerAdapter so they say what they hold. The getItem and getItemId parameter is called "i", and the bound row's episode is called "item". The sibling adapters are being renamed the same way, and readers of the episode picker should not have to work out what each variable means. Behaviour must stay exactly the same.

EpisodePickerAdapter is a BaseAdapter over the episodes list. getItem and getItemId take an int named i, and getItemId returns it unchanged. In getView, the current row is cast to EpisodeModel and stored in a local named item. That local feeds the title text and the optional movie image taken from getEpisodeInfoModel(). Nothing is broken. The names are just generic: "i" hides that the value is the adapter position, and "item" hides that the value is an episode. The neighbouring adapters, EpisodeListAdapter and MultiModePickerAdapter, are getting role-based names in the same pass, so this file should match them.

I'll rename i to position, which also matches the getView signature, and item to episode. I'll leave the shared fields such as titleView and imageView alone. This is a purely local rename, so the null check on getEpisodeInfoModel and the CENTER_CROP scaling stay as they are. No callers need to change, because parameter names are not part of the override contract. If there is a test, it should check that getItemId still returns the position and that getView still shows the title, and a null image URL when the info model is null.